The helper that registers downloaded guitar audio with the system media library is named as if it handled video, and its path parameter is called a sample video. The method files MP3s under Music/Guitars, so the name misleads callers and readers. It should be named for what it does, with its parameter described as an audio path, and all callers updated to match.

The method already inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On Q and later it sets a relative path under Environment.DIRECTORY_MUSIC plus "/Guitars" and marks the entry pending. On older versions it writes the DATA column from the path and reads the duration with MediaPlayer. The signature's names say "video": insertVideoToMediaStore and the sampleVideo parameter, and so do the MediaStore.Video.Media column constants and the copyVideoToMediaStore call in the body. Its own doc comment calls it the audio counterpart. Both callers pass MP3 paths and ".mp3" display names: Course_Xq_VideoActivity for catalog type "4", and Music_Xq_VideoActivity from a background thread. So the fix is a pure rename, to insertAudioToMediaStore with an audioPath parameter, and I expect no change in behavior.

I am leaving the MediaStore.Video.Media column constants alone. They probably resolve to the same shared column names as the audio ones, but swapping them is a separate change that I would want to check first. I am also not renaming copyVideoToMediaStore in this pass. It is called with the new audioPath argument but otherwise stays as it is, and it may have other callers that still need a look. Every call site has to move to the new name, or the build breaks, which makes missed callers easy to catch. A test only needs to confirm that both activities compile against the renamed method and still register an MP3 under Music/Guitars.